The remove-comment confirmation dialog fragment is out of step with its sibling dialog fragments. It fetches its component, its consent controller and its visual-elements mixin through accessor and provider names that the other dialog fragments no longer use. Its trace inheritance looks at a host object and hands over a presenter, when it should take the parent fragment's trace. It also looks up its root view through a project-specific helper. I want this fragment to build its peer from the same component accessors as the others, inherit the parent fragment's trace the same way, and get its view the standard way.

Right now, when `peer` is null, the fragment calls `getEntryPoint()` and casts the result. It builds `RemoveCommentConfirmationDialogPeer` from `fragmentComponent.consentController` and `fragmentComponent.mixin`, and from the app component's image request factory and text formatter. After that, if `this.host` is a `TraceHolder` and `traceManager.traceParent` is null, it calls `setTracingCallback` with the holder's presenter. That is inconsistent: the guard checks a trace parent, but what gets set is a presenter-derived callback. Between them, the sibling fragments (alert, checkbox, confirm, space-follow, member moderation) move to `generatedComponent()`, `dialogBuilderProvider` and `visualElementsDialogMixinProvider`, and member moderation inherits from `parentFragment` when it is `Tracked`. This fragment needs to match them.

I am keeping the structure as it is and only swapping the names. I will call `generatedComponent()` inside the same try/catch, so a `ClassCastException` still becomes the "Missing entry point" error. I will pull the `ConsentController` from `dialogBuilderProvider` and the mixin from `visualElementsDialogMixinProvider`. The image request factory and text formatter still come from `appComponent`, so those stay. For tracing, I will check `this.parentFragment instanceof Tracked` and call `setTraceParent(getTraceParent(), true)`, and I will update the comments to talk about a trace instead of a callback. I could add an adapter that turns a presenter into a trace, but that would keep this fragment different from every sibling for no benefit.

On edge cases: if there is no parent fragment, the `instanceof` check is false and nothing gets inherited. A trace that is already set is still never overwritten, because the `traceParent == null` guard stays. In the `showsDialog` path, `requireView()` replaces `AppPreconditions.getRootView(this)`. It throws if the view is missing. That path runs once the view exists, so it should behave the same, but I should confirm the old helper did not quietly tolerate a null view. Beyond that, the component type probably needs to expose the renamed providers. That is presumably handled with the sibling changes, but it still needs a look.

Tests should check three things. First, the peer gets built using the controller and mixin from the renamed providers. Second, a `Tracked` parent's trace is adopted only when `traceParent` is null, and a parent that is not `Tracked` leaves the tracer untouched. Third, a component of the wrong type still produces the "Missing entry point" `IllegalStateException`.